The orders tests never check what a customer sees for a cash-on-delivery order that is still unconfirmed. Every order those tests set up is immediately confirmed with the SMS code. The account screen's delivery row for an unconfirmed order shows the "please verify" message with a "Verify now" link inside its text. No test proves that the message appears, or that tapping the link's words opens that order's details page.

We want a test that places such an order on the server and leaves it unconfirmed, signs in, and opens the row. It should then tap "Verify now" and land on the right order.

Right now `customerWithAnOrder(email, phone)` does everything in one pass. It creates the customer, fills the cart and checkout, places a cash-on-delivery order, requests an SMS, and verifies the order with `otpFor(phone)`. Only there is the order number pulled out of the `placeOrder` response, inline in the verify call. So no test can get an order that stays unverified.

I'll split that helper. The first part builds the customer and places the order, then returns the order number it takes from `order_id`. `customerWithAnOrder` calls it and then does the SMS and verify steps as before. Existing callers keep the same behaviour. The new test gets an unconfirmed order and its id, and checks the id on the details page.

The link is the harder part. "Verify now" is a ClickableSpan inside the row's text, not a view of its own. So tapping the view whose text equals "Verify now" would find nothing, and pressing the whole row would not be a finger on the link. Launcher therefore needs to find a shown, touchable text view that holds a span with exactly those words. It should press the span only when the view is enabled and has a LinkMovementMethod, since otherwise a real finger would not fire the link. After that it follows to the next screen. Lookup by exact text, description or id still comes first, so existing taps keep their meaning. In the same Launcher work, a "(o) name" form of `tap` will choose a payment radio by name. That lets the payments tests drop their own `choose` helper.

The test uses a fresh email and phone so it doesn't clash with other customers. It signs in by phone, opens the account tab and then `@deliveryRow`, and asserts that the `please_verify` string shows. It then taps "Verify now" and asserts that "Order details", the returned id, the address text "Amber Lane" and "Cash on delivery" all appear. If the link is missing, the tap fails, and if it isn't clickable, the tap presses the whole text view instead of the link; those are the regressions I want to catch.